DeferredActionTask still types its coroutine scope as the unclear oy0 and its callback as ActionSyncer. Other board code that builds or calls these deferred actions now works with kotlinx CoroutineScope and ApiClient3. DeferredActionTask should accept and keep those same types so that callers line up and the code reads clearly.

Right now DeferredActionTask holds a BoardScene target, a scope of type oy0 and a callback of type ActionSyncer, plus a kind byte that selects the action. The constructor takes the byte last. invoke() copies all three values into locals and switches on kind. The types are out of step with the related classes. SwitchTask, PlaceSpotAction and BoardContent are moving to kotlinx.coroutines.CoroutineScope and ApiClient3 for the same values. PlaceSpotAction's descriptor string already names kotlinx/coroutines/CoroutineScope, so oy0 is probably just an unclear alias for it.

I'll import CoroutineScope, retype the scope and callback fields, the constructor parameters and the locals in invoke(), and leave the branch logic alone. That is simpler than keeping the old types and casting at each call site. The call sites that construct this task, and the action helpers it forwards to, still need a check that they take CoroutineScope and ApiClient3. A test should build the task with each kind, including 2 and 5, and confirm it still reaches the same action as before.